The home tests keep their own way of passing a paid-course authentication, and it is fixed to one set of values (auth type 1, a set contact name, category 1). Other suites need authentications of other kinds and outcomes too, including ones that fail review. There should be one shared, configurable way to authenticate a test user, so the suites stop each keeping their own copy of the setup.

Today Home.authenticate(token) posts to api/usercenterauth/auth.do with a fixed payload: auth_type 1, contact name 张老师, category_id 1, area 北京, and a phone number. It then posts to userstate.do so the state is read back. That helper is private to the home tests. It cannot vary the type, organization or category, so it cannot produce a failed review. Meanwhile the mine tests have their own login and PASSWORD helpers. I want all of this in Steps, next to register, login and signUp.

So Home loses authenticate and its class comment drops "the paid courses' authentication". Callers such as CreateRoomActivityTest and TeacherHomePageActivityWebTest move to Steps.authenticate(token, 1, "", 1), which keeps their earlier meaning. The new Steps helper should decide the application at once: category 0 fails review, 1 or 2 passes. Tests should pin down that a paid course can still be created after authenticating this way. I also need to check whether the Robolectric import in Home is still used once the helper is gone.